On the exercise record entry screen, tapping save twice while the server is still answering can send the same record more than once. Tapping save before the exercise type and intensity lists have loaded also leads to trouble, because nothing is selected yet. Until the lists arrive, or while a record is being saved, a tap on save should do nothing. Once the save succeeds or fails, the button should work again. This keeps duplicate exercise entries out of the user's history and stops early taps from breaking the screen.

Right now the save handler checks that a duration was entered, works out the type and intensity from the two spinners, and calls webapi_addMotionRecord. Nothing stops a second tap from doing the same thing while the first request is still out. The mLastClickTime field is probably used for a short time-based debounce, but a slow reply can outlast any fixed window. There is also a second path to failure. Before the type and intensity lists come back with rows, the spinners have no selection and getSelectedItemPosition gives a negative position. The code after that point compares against motionType.size() - 1 and looks up entries by position, so it probably fails or picks something wrong.

I'll add a saving flag to the activity. It is set just before webapi_addMotionRecord runs and cleared in two places: at the top of setAddMotionRecord, and in fail when the apiName is "addMotionRecord". Clearing it first thing in setAddMotionRecord means a JSONException while parsing the reply cannot leave the button stuck. The guard goes after the duration check, so the "please enter exercise time" dialog still appears. It also goes before anything is set, so a tap that returns early never leaves the flag on. The same guard covers spinners with a negative position, which deals with lists that have not loaded yet. I still need to check whether every network error actually reaches fail. If one does not, the flag would stay set.

Tests should cover four cases. A quick double tap sends exactly one addMotionRecord request. A tap before both lists have rows does nothing and does not crash. After a failed save, the next tap sends again. After a successful save, the flag is clear.